The DTC parsing and PID request code in UdsProtocol is littered with casts that do nothing: char values are cast to char again, and int expressions are wrapped in (int). They draw warnings from the compiler and IDE, bury the real arithmetic, and make a reader wonder whether some narrowing or sign handling is going on when none is. Please remove these redundant casts so the byte-to-code parsing reads plainly and the warnings go away. Behaviour must not change at all: the same codes, IDs, flags, frame values and timeouts must come out as they do now.

The fault-reading path builds each DTC from 4-byte records in a response buffer. It shifts the first byte left by 8 and adds the second to get `code`. When `wideIds` is 1 it also folds in the third byte to get `fullID`. It then builds a `FaultCode` from the third and fourth bytes and, for freeze frames, copies bytes out of `fault.packet` into `fault.values[2]` and `values[14]`. Nearly every one of these reads of `response.chars[...]` or `packet.chars[...]` is written with an explicit `(char)` in front, and the shift-and-add expressions for `firstDTC` and `code` are wrapped in `(int)`. The same pattern appears in the suspect-code loop over `commandBuffers[14]`, in the `bufferLengths` sizing loop, and in the three places that copy `pid.primary.params[4]` into a buffer's `timeout`.

None of these casts changes a value. So `(char)` on those reads is a no-op. A shift of a char promotes to int, and int plus char is int, so `(int)` around those sums is also a no-op. For `bufferLengths[i]` and `params[4]` I'm fairly confident the element types are already int or something that widens to int implicitly. I still need to check both declarations before I drop those two casts, because if either turns out to be `long`, the cast is doing real narrowing and has to stay.

I'm only removing casts, not restructuring. The code hints at tidier options, such as a helper that reads a big-endian 16-bit value, or hoisting the `fullID` computation that is repeated in every branch and inner loop. Those would be reasonable later, but they change the shape of the method. I want this to be a change a reviewer can check by reading it. I'm also leaving the `(Integer) offsets.get(j)` casts alone. Those come from a raw collection and are needed to compile.

Signedness is the edge case worth thinking about. Because the elements are `char`, which is unsigned in Java, a byte such as 0xFF already reads as 255 before any promotion. There is no sign extension for the old casts to have been preventing, so removing them cannot flip a high byte negative. The `FaultCode` constructor receives the same char values it did before. The assignments into `fault.values[...]` take the same char, which widens implicitly if `values` is an int array. The comparisons `code == 0`, `firstDTC == code`, and `chars[i+3] == 0x00` all work on the same ints as before.

Nothing else should need to change. The method signatures, the buffer indices (9, 11, 12, 13, 14, 23), the `params[3] == 26` branch, the `> 10` threshold on `params[4]`, and the `0x1004` default size all stay as they are. Buffer 13 still skips the reload from its template, exactly as its comment says. Once the casts are gone I'll rebuild to confirm the compiler accepts every site, especially the `timeout` and `size` assignments.

A test should pin down that parsing produces identical output. Feed a response containing the record 0x12 0x34 0x56 0x08, and check that `code` is 0x1234, that `fullID` is 0x123456 when `wideIds` is 1 and 0x1234 otherwise, and that the third and fourth bytes reach the `FaultCode`. It should also include a record whose bytes are all 0xFF to prove nothing goes negative. It should include an all-zero record to confirm it is skipped. For the suspect-code path, it should include a zero status byte to confirm it is skipped while `includeZeroPids` is 0. If the PID path is easy to reach, a case with `params[4]` above 10 should confirm the timeout value is carried over unchanged.